Material loading has two problems. Files from the storage directory are picked up whenever their name merely ends in the extension text, even without a dot before it. The readers that parse material files also never close them. Only real extension files should load, and streams should be released after reading.

Right now the filter in the directory listing uses name.endsWith(FILE_EXTENSION). Any name whose tail spells out the extension without a separating dot also passes, so stray files can get parsed as materials. Prefixing the check with "." makes it match a true extension only. That is consistent with how the sibling readers build asset paths with "%s/%s.%s". A null result from listFiles still falls back to asset materials only, and that behavior stays as it is.

In both the bulk-read loop and the single-material path, the reader is created and consumed line by line but never closed. I will close it once the loop finishes. I am not moving to try-with-resources the way the Quantifications and Classifications readers now do. Explicit close() keeps the existing try/catch shape intact. The catch(IOException) blocks stay as they are. A test should check that a file like "foo" plus the extension without a dot gets skipped while "foo.<ext>" loads.